The AdItemCardWidget and many other widgets import `toVisibility` and several automotive search-item types from an unnamed placeholder package, not from where they actually live, so the code does not compile. Their imports need to point at the real packages so the modules build again.

The card widget imports AdItemCardViewModel, ExtraImagesViewState, PriceSpannable, RankingLabelViewState and toVisibility through `unnamed.` paths. Those types are probably in com.evtetec.android.feature.search.item.automotive, and the visibility helper is probably in com.evtetec.android.core.designsystem.utils, so the placeholder paths do not resolve. The same toVisibility import turns up across a large number of widgets, fragments, view holders and activities. One of them, a business description widget, even points to com.evtetec.android.core.utils instead. Moving every caller to the single design-system location is simpler than keeping an alias under the old path.

I am only fixing import paths here, so behaviour stays the same. The other `unnamed.` imports in the card (AdItemCardBinding, AdItemCardMapper, R and the rest) stay as they are for now and still need a look. I also need to check that each module depending on the design-system utils declares that dependency. A clean compile of every affected module is the real check.